When the cart opens, its first page is handled as a "load more" page and appended to whatever the list already holds. An empty cart probably does not show its empty state, and stale items could stay. The first page should replace the list, as a refresh does.

In callSuccess, type 3 adds a non-empty page onto cartList with addAll, and any other type replaces the list. Yet the first request in CartFragment passes type 3 with page "1". This only works by accident when the list starts empty. The empty-data branch is outside the lines I'm touching, but the companion CartActivity comment says type 3 means append, so its first page goes through the load-more path of callSuccess. So with type 3, an empty first response probably leaves the empty view hidden. I'll switch the initial getCartList call to type 2 and fix the comment, which claimed the first load uses 3.

I could instead special-case page "1" inside callSuccess, but that splits the meaning of the type argument across two places. Passing the replace type keeps the contract simple and matches CartActivity, which needs the same fix. Tests should pin down three things. An empty first response shows the empty cart. A non-empty first load replaces the items rather than appending. A later type 3 page still appends.